The check in NoticeService that tells whether a given service is running casts the result of ActivityManager.getRunningServices to ArrayList. The framework only promises a List, so on some devices or Android versions the check can fail with a ClassCastException. It should work with any List the system returns.

Right now the running-service check gets the ActivityManager and calls getRunningServices(Integer.MAX_VALUE). It then casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The API's declared return type is List. Nothing requires the implementation to hand back an ArrayList, so the cast is an assumption that can break at runtime. The loop after it only uses size() and indexed access, and both are on List. Nothing needs the concrete type.

The simplest fix is to declare the variable as List and drop the cast. Wrapping the result in a new ArrayList would also work, but it copies for no reason. The java.util.ArrayList import then goes unused here, so I replace it with java.util.List. Iterating with get(i) on some other List implementation could be slower, but the list is short, so it doesn't matter. A test should stub getRunningServices to return a List that is not an ArrayList. It should check that the exact class-name match still gives true when the service is listed and false when it is not.